The game canvas fields have names that say nothing or mislead. Examples are leftPlayer and mode2 for the two chosen roles, leftWins and rightWins for round wins, dropActive for ling's hit effect, hitCounter for the open submenu, and hintY for the menu label reveal. Tests that reach into these fields are hard to read and easy to get wrong. I want the fields renamed to match what they hold, and the tests kept passing.

The canvas state uses opaque or wrong names. mode2 holds the opponent's role. counter and counter2 are the two fighters' health. leftJumping and leftDefending are really movement flags. hitCounter holds the active submenu. demoMode is set when time runs out. The versus test reads these directly: it checks the chosen roles, sets the flag that keeps ling's effect showing at match end, reads the two win counts, and waits for the select screen and for the menu to accept keys. I'm renaming the fields to playerRole, opponentRole, playerRoundWins, opponentRoundWins, activeSubmenu, menuLabelReveal and playerLingHitShown. This is a rename only, not a rewrite of behaviour, so the logic stays as it is and only the names move.

Every reader of these fields has to follow the rename. That means the Phone helpers (toMenu, pickAndFight, waitForRound, endRound) and the story and rounds tests. The role-index comment in the canvas also has to change. The versus test should keep pinning down the same things. A versus match plays all three rounds and ends 2 to 1. The player's win count resets to zero on the select screen. After the reset, RIGHT moves the player role to 1. The next match, without ling, starts with opponent role 0. I also need to check that no other code still refers to the old names.